The stock detail finance tab test for HK stocks checks only that the data-cycle and data-item requests go out. It never follows the "More" link on the main indicators block into the full detail table, so a broken or zero-height table would slip through. I want the test extended to open that detail screen with canned indicator data and confirm that the period header, the indicator rows and a visible table all appear.

Right now the finance part of this test stops after asserting that "hkmarket/v1/finance/data-cycle.html" and "hkmarket/v1/finance/data-item.html" were sent. The next step for a user is tapping More on the main indicators section, which opens the detail screen, probably KChartFinanceDetailActivity. That screen fetches "hkmarket/v1/finance/main-indicators-list-data.html" and lays the rows out under period tabs. Nothing covers it today. A regression where the table measures to zero height would still pass, because the text views would exist in the hierarchy without being seen.

I stub that endpoint with one cycle, FY2023 with code y2023, and a list holding a level-1 group header plus two level-2 rows, Revenue and Net profit, each carrying a y2023 value. That is the smallest shape that exercises both levels and the cycle-keyed lookup. Several sections probably share R.id.ll_more, so a plain lookup by id would be ambiguous. I find the "Main indicators" label with AppRun.findText, go up to its parent, and click ll_more within that scope. Then run.next waits for the activity, and JobWait.assertShows checks the three strings. Finally I take the view from JobWait.shown for R.id.vht_table and assert its height is above zero. The test needs new imports for View, assertTrue and the activity class. The production code is left alone.